The view holder in the MCQ history adapter casts every result of findViewById to LinearLayout or TextView by hand. These casts are redundant noise that lint flags. Please clean up the view lookups so the holder reads plainly and the warnings go away, with no change in behaviour.

Right now the Viewholder constructor fetches header, srno, topics, date and score through itemView.findViewById and casts each result to LinearLayout or TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the explicit casts redundant, and they only add clutter and warnings. Dropping them keeps the same fields, the same ids and the same assignment order. If a layout ever gives one of these ids to a different view type, it still fails at runtime on assignment, just as the cast does now.

I could add a view-binding class or a ButterKnife-style helper, but that is far heavier than a cast cleanup and touches the build setup. Nothing outside this constructor needs to change, though the project's compileSdk probably needs a quick check to confirm it supports the generic signature. A test that inflates a row and confirms all five fields are non-null and of the expected types would pin this down.